Deleting a comment or reply from the detail page's action sheet currently follows one of two paths, depending on whether a write-service setting is on: a photo-specific delete or a generic legacy delete. The photo path also reads the feed's picture info, which non-photo feeds may not carry. I want both actions to go through a single delete request that identifies the item by feed key, app id, owner, cell, author and item id, with the result reported back to the detail page. The existing "does not exist or has been deleted" toasts and the sheet dismissal should keep working.

Right now, case 0 of the action sheet listener checks `QzoneDetailActivity.isWriteServiceEnabled`. When that is on, it calls `deletePhotoComment` with the comment app id, the feed owner's uin, the ugckey, the cell id, `getPictureInfo().albumid`, the busiParam, and the selected comment's id and fake flag. When it is off, it passes the whole feed data and the comment to the legacy `deleteComment`. Case 1 has the same split between `deletePhotoReply` and the legacy `deleteReply`. So one tap leads to two different requests, and the enabled branch fails if the feed has no picture info. The comment even says that picture info has to be non-null.

I want one request per action, built from explicit identifiers. For a comment, the new `deleteComment` overload takes the activity's handler from `QzoneDetailActivity.getHandler`, then the ugckey and appid from `getFeedCommInfo()`, the feed owner's uin, the cell id, the commenter's uin from `comment.user.uin`, the comment id, the busiParam and the fake flag. A few remaining arguments are passed as 0. The reply call follows the same pattern and adds the reply author's uin and `replyId`. I prefer this to keeping the flag and patching each branch because it drops the picture info dependency and the app-id lookups that differ between branches. The result also goes to the activity's handler, not down an implicit route. The old legacy overloads took the whole feed data. The explicit form makes it clear which fields the server needs.

Some edge cases change. Both paths now also dereference `comment.user`, and the reply path dereferences `reply.user`. Those objects probably have to be non-null for any selection the detail page produces, but I still need to check that. I'll update the comment so it lists user, comm info and operation info, not picture info. The reply path still reads the selected comment, so a selected reply without a selected comment still throws, as it does now. The existing comment about that stays true. One real change: the reply delete used to send the comment's `isFake` in the photo path, and now it sends `reply.isFake`. That looks more correct for a fake, unsent reply, but it changes behaviour.

The null-selection branches keep their messages and still break out to the shared dismissal. The toast call moves from `BaseActivity.showToast` to `BaseActivity.toast`. That only works if `BaseActivity` exposes `toast` with the same (String, int) shape. I still need to confirm that, and also check whether any other callers of `showToast` remain.

Other things need to change alongside this. `QZoneWriteOperationService` needs the explicit-argument `deleteComment` and `deleteReply` overloads. `QzoneDetailActivity` needs to expose its handler. The handler must then handle the delete results that used to arrive some other way. After this, `isWriteServiceEnabled`, `getCommentAppId`, `getReplyAppId` and their legacy variants may have no callers left, so I should check them. I'll add imports for `Comment` and `Reply` because I'm pulling them into locals.

A test should check, for each action, that exactly one delete request goes out with the feed's ugckey, appid, owner uin, cell id, the author uin, the item id and the busiParam. It should pass on a feed whose picture info is null. For replies, it should check that the fake flag comes from the reply. It should also check that a missing selection shows the matching toast and that every path dismisses the sheet.